The chat connection screen's content class no longer builds. It calls helpers through short, unclear names such as the text, spacer, column-policy and key-hash helpers. It also imports runtime helpers and card-content types from places that have since moved, and it takes its footer card from a holder that is gone. The comment on the column modifier also describes the last step wrongly: it says insets when it is vertical scrolling. The screen should compile against the current modules and keep drawing exactly what it draws today. The calls should be readable, so that later edits are not guesswork.

Right now the content lambda builds an outer column. Its modifier chain is the scaffold padding, then 16 on every side, then `t1_2.a0` with `insets`. Inside the column it draws a headline, a body text, spacers, a card, an "ODER" separator row between two weighted dividers, a second card, an optional error card and a footer card. The texts go through `k4_2.b`, the spacers through `y.c_2.a`, and the column measure policy through `y.q_2.a`. The key-hash write goes through `q2.c_2.l`, guarded by `inserting || rememberedValue() != keyHash`. `ComposablesKt`, `ComposerKt`, `Updater` and `ComposableLambdaKt` are imported from the Compose runtime packages. `CardContentLambda` comes from `app.ui.cards`, and the footer uses `ChatConnectionLambdas.footerCardContent`.

The neighbouring screen file is moving to the same setup. Its runtime helpers come from the `facades` package, and its material and layout calls use named entry points under `compose.material`, `compose.layout` and `compose.node`. This file has to follow, or it references symbols that no longer resolve. I will point `ComposablesKt`, `ComposerKt`, `Updater` and `ComposableLambdaKt` at `facades`. I will call `MaterialText.text`, `Spacers.spacer`, `ColumnPolicies.columnMeasurePolicy` and `KeyHashes.update` in place of the short names. I will also add a wildcard import of `compose.material`. `CardContentLambda` becomes an import alias of `app.compose.ScreenContentLambda2`, so its use sites keep their current name. That keeps the edit narrow, instead of renaming the lambda through the whole file. Some of these helpers are probably internal to their module, so I will add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, matching the other file.

I do not want to rewrite the screen with the high-level Column, Row and Text composables, even though the code's shape invites it. That would move group keys and slot positions. The hand-built node calls, the `startReplaceGroup(-1824095097)` around the error card and the two `endNode` calls in their current order must stay exactly as they are. Every argument list, default mask and changed flag also passes through untouched, for example `196614, 0, 64990` on the headline. Only the callee names change.

The footer card now takes `AuthScreenLambdas.dialogLambda`. That holder wraps `ComposableLambda2.authDialog` under a fixed key. The `AuthScreenLambdas` entries in the same holder are being repointed at chat-connection pieces such as `CHAT_CONNECTION_TITLE`. `dialogLambda` itself is unchanged, so I still need to confirm that `authDialog` really renders this screen's footer content. The footer remains unconditional and remains last, after the optional error card. I will also fix the modifier comment. The last step in the chain is vertical scrolling, with the scroll state held in `insets`, and the old wording implied that insets were applied.

For edge cases: the error card is still emitted only when `error != null`. It sits inside its own replace group, so showing or hiding it does not shift the groups after it. The key hash is still written only on insert or on mismatch, for both the column and the separator row. The spacers keep their values: 8 after the headline, 32 before the first card and before the footer, 24 around the separator row, and 16 before the error card.

Beyond compiling, a test should check the visible result. It should see "Sichere Chat-Verbindung", the two-line body text and "ODER" in order. The error card should appear only when the view model reports an error. The footer card should always come last, with its expected content. The screen should scroll vertically when the content is taller than the viewport. A recomposition test should also confirm that the remembered card body lambda keeps its identity across recompositions.